The group-tour booking test goes straight from the departure-date screen to the traveller form. The booking flow now has a trip-plan step in between, where the price breakdown is shown and extras such as travel insurance can be added. That step is never checked. I want the test to walk the real path: open the plan screen, see the per-person prices and the insurance offer, tick the insurance for all three travellers, and confirm that the higher total appears on the traveller form and the pay screen, and is saved with the order along with the chosen extra.

Today `fillScreen` picks a departure ten days out and checks the adult price of ¥5999 with the preset two adults and a child. It then taps `btn_go` and expects `LongtourFillUserInfoActivity` to open next. `booksATourForTheFamilyAndShowsTheOrder` builds on that. It asserts a total of 16997 on the form, ￥16997 on the pay screen, and a `sum_money` of "16997.00" on the stored order, then checks the passengers and the remaining departure stock of 7.

`btn_go` now leads to `ChooseTripPlanActivity`, the screen where the insurance is offered, so the existing helper would wait for the wrong activity. Beyond fixing that, the plan step is where money gets added. If nothing asserts that an extra flows through to the form, the pay screen and the saved order, a broken total there would go unnoticed.

I'm splitting the helper in two. `planScreen` does the date work, opens the plan activity and waits for the text "境外旅行意外险" before returning, because the plan options probably arrive asynchronously and tapping before they render would hit nothing. `fillScreen` builds on it by pressing `button_submit` with nothing ticked. Other callers of `fillScreen` should then still reach the form at the base total, although I'll check each of them. I considered giving `fillScreen` an insurance flag, but the selection is exactly what the main test is about. Doing it inline there keeps the check readable and leaves the shared helper simple.

In the main test I first pin down the breakdown the plan screen shows: "￥5999×2", "￥4999×1", the insurance at "¥30/人", and the untouched total "¥16997". The screen mixes the full-width ￥ and the narrow ¥, so the strings have to match each exactly. To tick the insurance I find the view holding its name, go to its parent row and click that row's `iv_check`. Then I wait up to 3000 ms for "¥17087", which is 16997 plus 30 for each of the three travellers. After submitting, the form's `tv_allmoney` should read 17087, the pay screen should show ￥17087 and the order's `sum_money` should be "17087.00". The first entry of the order's `extras` array should carry the `product_name` "境外旅行意外险". The passenger ids and the stock of 7 stay as they were, which shows the extra doesn't disturb the rest of the order.

One risk is the ButterKnife click gate. A tap shuts it until the main looper runs, so a second tap in the same frame is ignored. Here the insurance tap is followed by an idle wait on the new total before `button_submit` is pressed, so the looper should have run by then. The row lookup through `getParent()` also assumes the check mark sits in the same row as the label, which is probably how the item layout is built.

Alongside this I need the `ChooseTripPlanActivity` import and a class comment that now mentions the plan step. The fake backend the tests read from has to offer the insurance at ¥30 per person and record `extras` on the order. That part lives outside this test class and still needs a look.